The chat screen's sign-related flows are out of step with the rest of the app. When a note ("纸条") hits its card-binding limit, the user still gets the old note sign dialog instead of the group-binding dialog used elsewhere. Calls into the campaign sign flow use helper names that probably no longer resolve. Refreshing a conversation fetches conversation info directly and only refreshes "can chat", instead of loading the user's profile. The image picker's storage permission request should be tied to the hosting activity. The chat screen needs to build again and behave like the other sign-group screens.

Today the fragment builds a lazy `noteDialog` from `NoteSignDialog(requireActivity(), "纸条")`. When the sign list comes back at the binding limit, it sets the `EventTracker` class type and page source, then calls `showSignList` with the response data, the adapter visibility flag, the id, position and loading flag. The product now expects the group-binding dialog from the signgroup package for this case. Its entry point is probably `bindGroup`, and it probably takes the same arguments, so the tracking setup and the rest of that branch can stay as they are. I still need to check that `GroupBindSignDialog` has a constructor taking an activity and a title, and a `bindGroup` signature that matches.

The campaign branch is the other breakage. When `campaignStatus` is 0, it calls `requestAvailableSign` with a has-password flag, the id (defaulting to -1) and 0. Otherwise it calls `handleSignGroupOf`. Those names probably don't match the functions the fragment actually has, which I expect are `getAvailableSign` and `joinSignGroup`. I'll switch to those names and keep the arguments, the null and empty password rule, the -1 fallback and the `loading_showHide` post exactly as they are. I need to confirm both functions exist with compatible parameters.

For the conversation refresh, the current code returns early on a null or empty id. Otherwise it launches a lifecycle coroutine, calls `getConversationInfo` on the IO dispatcher, and on success calls `chatViewModel.refreshCanChat`. The result body is never used; the call only gates the refresh. I'd rather hand this to the view model's `getUserProfile(conversationId, requireActivity())`, so the network work and state updates live in one place. The early return on an empty id stays. I should check that `getUserProfile` also updates whatever `refreshCanChat` used to drive, because otherwise the chat-enabled state could go stale. If nothing else in the fragment uses `withContext`, `Dispatchers` or `RetrofitInstance`, those imports can go.

In `pickImages`, `XXPermissions.with(this)` becomes `XXPermissions.with(requireActivity())`. The storage permission list and the callback stay the same. A test should check four things: the binding-limit path opens the group-binding dialog with the same data; `campaignStatus` 0 routes to the available-sign call, with -1 for a missing id and "no password" for an empty password; any other status joins the sign group and hides loading; and an empty conversation id makes no profile request.